The recommendation card in the social conversation list keeps animating while it is scrolled off screen, and it does not reliably resume when it comes back into view. Its flipping should run only while the card is attached to the window, so it doesn't waste work or misbehave during recycling.

Right now SocialConversationListAdapter overrides onViewAttachedToWindow and onViewDetachedFromWindow, and for a RecommendHolder it calls generic onAttached and onDetached hooks. Those names say nothing about what the holder does, and the holder-side behaviour probably doesn't map cleanly to starting and stopping the flip animation. I want the adapter to state plainly that attach means start flipping and detach means stop flipping. That ties the animation lifecycle to RecyclerView's window attachment, which follows what the user actually sees, rather than to bind time.

I'm keeping the calls in the attach and detach callbacks instead of moving them into onBindViewHolder. Binding can happen without the view being on screen, and an attached holder can be rebound without a detach/attach pair. RecommendHolder itself has to gain or rename startFlipping and stopFlipping. Both should be idempotent, because attach can fire twice or detach can come before any start. A test should check that scrolling the card away stops the flipper and scrolling it back restarts it.